Our popup classes call setSoftInputMode with the bare literal 16 and rely on a comment saying it means adjust-resize. A bare number is hard to read and easy to get wrong. Each popup should state the soft-input mode by its named Android constant, with no change in behaviour.

In SymphonyStepPopup, the popup is set up as outside-touchable and focusable. It then calls setSoftInputMode(16) and shows itself centred with showAtLocation(anchorView, 17, 0, 0). A nearby comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. CctPanel, RgbColorPanel, ListSelectPanel, ModePopup, SeekBarPopup2, ElectrifyPopup, ValuePickerPopup and SwitchPopup all repeat the same literal. I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import to each file. The value is the same, so the keyboard behaviour does not change.

I'm leaving the 17 passed to showAtLocation alone for now, to keep this change to one concern. Its comment says it is Gravity.CENTER, so it is a good next candidate. The old "16 is..." comments become redundant, and I can trim them later. A test, if any, only needs to check that the popups still resize when the keyboard opens. Compiling every touched file checks that the imports are right.